The slideshow listeners, FadeInToggleListener among them, still take the old SlideshowEditorActivity. The editor screen now lives in the editor package as EditorActivity. Until every listener takes that class, the listeners no longer line up with the editor that builds them.

FadeInToggleListener keeps a reference to the hosting slideshow editor and copies the fade-in switch state into the static FadeSettings flag. Right now both its field and its constructor parameter are typed as SlideshowEditorActivity, from the slideshow package. The editor activity is moving to norvizo.videoeditor.makervideo.editor.EditorActivity, so this listener has to follow the new type. Otherwise the code creating it will no longer match. The click behaviour stays the same: only the import and the two type references change. I keep the field named slideshow so the body does not need edits.

The same type swap has to happen in the sibling listeners, which includes the fade-out, panel, resolution, effect and clear-and-exit ones. ClearAndExitListener and ApplyDurationListener also point at a renamed application class for finishRequested. Whatever constructs these listeners probably also needs checking. The test I want is a compile of the whole module plus one toggle of fade-in, to confirm FadeSettings still gets the switch state.